The application graph can open the content and user databases, but it cannot hand out the app's preference stores or a ready network client. Nothing in the graph yields the settings store, so the per-install user id cannot be created and kept across restarts. The remote-config, version, widgets and downloads stores are also unreachable, and no API client comes pre-wired with the JSON config and session. Consumers need all of these from the graph, with the user id stable across module instances and API calls going to the configured server.

Today the factory's `get()` switches on `providerID`. It handles the database ids, the crashlytics holder at 3, the FirebaseCrashlytics instance at 4, a Json instance at 8, the user database at 11 and the location entries from 30 on. It has no branches for 0, 6, 7, 15, 17 or 23. Any provider built with those ids therefore has nothing behind it. That is the whole gap: the stores and the API client were never wired into the graph.

The data stores are already available as extension properties on the app context: `settingsDataStore`, `remoteConfigDataStore`, `versionDataStore`, `widgetsDataStore` and `downloadsDataStore`. So each new branch can simply return the property for its id. I should not construct a store by hand, because the same file must never be opened by two DataStore instances. The context delegates probably keep one instance per process, which is why two `AppModule`s built on the same context should see the same user id.

For id 7 I build `ApiService` from the module's shared Json (`module.json.get()`) and a `SessionState` over `module.provideDataStoreRepository()`. That reuses one serializer config and the settings store rather than making a second Json. `AppModule` has to gain the matching provider fields and `provideDataStoreRepository`. The serializer's Json setup may need a look too.

A test should check three things. `getOrCreateUuid` returns the same value from a fresh module. The uuid shows up in the settings_preferences file. `fetchAdhanTimes` reaches a local server named by the `obronix.api.baseUrl` property.